The presenters' shared lifecycle hook is called onStop2, a name whose meaning is unclear and that reads like a leftover. Presenters and the fragments that call them should use onStop instead, consistently across the app, with no change in what the hook does.

In this presenter, a successful response first shows the soft-update message and then caches the response in the Session. After that it calls onStop2, which reads the plans back from the session. The override calls the superclass hook and returns early when no view is attached. The comment before the cache call names onStop2 twice, so it has to follow the rename. Otherwise the comment points at a method that no longer exists.

I am renaming the hook, not adding onStop next to onStop2. Keeping both would leave two entry points that overrides could fill in differently. The declaration probably sits in BasePresenter and possibly in interfaces such as IChangePlanPresenter, and both still need a look. Once it is renamed, every @Override that still says onStop2 fails to compile, which catches any subclass I miss. I also have to update direct callers, such as fragments that build a presenter and call the hook, and InformPaymentPresenter.setLoading. Tests should confirm that behaviour is unchanged: the response is cached before onStop runs, and with no view attached the cached plans stay as they are.